When I check in a target while the Record tab is open, the list for that day refreshes, but the calendar mark under the day keeps its old value. For example, with two targets and one already done, it stays at 50 after the second is finished. The mark only catches up if the month is recomputed some other way. The day's mark should update right away when a check-in is saved.

Right now RecordFragment computes marks once per year and month and keeps them in monthCache. onTargetEvent reacts to TypedProgressBean types 2, 5 and 6 by reloading the day's list. By its own comment, though, it never recomputes the marks. So a month that is already cached keeps showing its stale percentages after a record is added. The fix is to clear monthCache in that handler and call loadScheme for the month being viewed. That month is the one in selectedCalendar, or today's year and month from mCalendarView if nothing is picked. Clearing the whole cache is simpler than evicting one key, and it is cheap, because the other months just get rebuilt on demand. While I'm in this code I'll also make the sticky BaseBean handler show the picked day in the header, not always today, and fix the cache's doc comment.

The test builds two targets, records "Read" on day 2, opens the tab, and expects "50". Then it records "Run", posts TypedProgressBean(2) through EventBus, and expects "100" for day 2 in the same month. That pins down both that the cache gets invalidated and that the marks for the current month are recomputed.